When a drug is added from the pharmacy info screen, for both mail-order and retail pharmacies, the drug ID saved on the prescription comes from the wrong place. It should be the NDC taken from the price response, so saved drugs match what other parts of the app expect.

Right now PharmacyInfoViewModel builds a PrescriptionDrug in two branches. In the mail-order branch, the ID comes from DrugPriceParser.getDrugId(response), gets converted with toLongOrNull, and is checked together with the pharmacy ID, daysSupply and quantity. The retail branch gets the drug ID the same way, next to reqDaysSupply, or daysSupply, or a default of 30. The problem is the source of the ID: the saved entry should be keyed by the NDC, and ConfigManager.getNdc(response) already gives that. So I switch both call sites to it and leave the toLongOrNull conversion and the null checks alone.

Both branches need the change, or mail-order and retail saves would disagree with each other. If getNdc returns null, or returns a value that isn't numeric, the mail-order branch still skips adding the drug through its drugId null check. How the retail branch handles a null drugId is cut off here, so I still need to look at that. A test should check that, for each branch, the saved drug ID equals the NDC from a sample response and not the old parser ID.